The chase sprite's trail and burst effects load their frame data from the zoom-level folder but their images from a path without that folder. Both effects should take their art from the current zoom level, with the same missing-image handling as other effects.

Right now the static setup builds each FrameSet's data path as "/x" plus Graphics.scale plus "/effectdata/102" (and 103) plus "/data". The image, though, comes from Clock.createImage with a bare "/effectdata/102/img.png". So data and image can come from different folders. The other ChaseSprite and Effect2 already route effect images through the shared loader. That loader now prefixes "/x" plus Graphics.zoom and returns a blank transparent 16×16 image when a resource is missing.

I'll switch both calls to ImageLoader.loadEffectImage rather than adding the prefix by hand here. That keeps the folder rule in one place and also brings the blank-placeholder fallback. One thing to check is whether Graphics.scale here holds the same value as Graphics.zoom, so that data and image really resolve to the same folder. A test should check that at a given zoom the image is requested under "/x" plus that zoom. It should also check that a missing img.png leaves a non-null image.